The sports feed tests check the alert diffing on its own, but nothing proves that a goal alert actually reaches the user end to end. Once alerts are enabled for followed leagues with the app closed, a live match on the board should be watched, an exact alarm should be scheduled for it, and firing that alarm should lead to a background check that posts a notification naming the teams, here one with "Chelsea" in the title. I want a test that covers this whole path, so a break in scheduling, the receiver, the worker or the network gating shows up as a failure.

Today the tests in SportsFeedTest stop at MatchAlertDiff.diff: they build a snapshot of first, diff it against second, and assert that a GOAL alert with a player comes out. That covers the logic but not how it is delivered. The real path runs from the settings flag to MatchAlertScheduler watching a match, then to an AlarmManager exact alarm, a PendingIntent to a receiver, a unique WorkManager job, and finally NotificationManager. Any of those links could break while the diff test still passes.

So I'll write one Robolectric test that drives the whole chain. WorkManager needs real wiring with KoinWorkerFactory so the worker resolves its dependencies from the test's koin(). Other tests may already have initialized WorkManagerImpl, so I'll clear its static singleton fields by reflection before calling initialize. I'm choosing this over the work-testing helpers because I want the actual factory and the actual enqueue path that the receiver uses. I also grant POST_NOTIFICATIONS, and I turn on GoalAlerts with enabled, whenClosed and followedLeagues through updateSportsConfig on the active profile, because the user-facing setting is what should start everything.

After rebuild(), the scheduler should start watching match "703". Its key ends with "#703", and I'll find the matching scheduled alarm by comparing the saved intent's data with MatchAlertScheduler.alertUri(key). That pins down that the alarm is specific to this match and not just any alarm. Sending the operation stands in for the alarm firing. The work is probably constrained on connectivity, so the test has to report a validated internet network. I'll wait until a network callback is registered, then push capabilities built with ShadowNetworkCapabilities to each callback. All the waiting goes through until() with bounds of 1000 or 200, since each hop is asynchronous.

The assertion is that some posted notification's EXTRA_TITLE contains "Chelsea". When this fails, a bare timeout tells me nothing. So I'll catch the AssertionError and rethrow it with the WorkInfo list for "owntv-sports-alert-" plus the key, along with the titles that were posted. That way I can tell whether the work never ran, was blocked, or ran and posted the wrong thing. The prefix has to match whatever unique name the scheduler really uses. I still need to check that against the scheduler code.

There are edge cases around shared state. Running the flow probably sets MatchAlertHost.backgroundAllowed, so I reset it to false at the end to keep it from leaking into other tests. That reset only happens on success, which I accept for now. I also need imports for the Android managers, the shadows, Configuration, WorkManagerImpl, KoinWorkerFactory and the until helper. I don't expect to change any production code, provided the test passes as written.